The location chat row's binding formats the message send time by calling an opaque helper, `g.w.t_2.P0`, whose name says nothing about its job. Other bindings share helpers named the same unclear way. Calls should go through a readable, well-named utility so maintainers can see what each binding does.

In `ChatLocationBindingImpl`, inside the dirty-flag block, the code sets visibility on `leftLayout2` and `rightLayout2`. It then passes `timeView` and `messageSendTime` to `g.w.t_2.P0`, which probably formats the time into the text view. The same `P0` call appears in `IMMessageItemBinding`, `OnlineResumeItemBinding2` and `ItemJobPositionBinding`. Sibling calls such as `a0`, `u`, `Y0`, `t` and `K0` sit on `app.util.t_2`, and `L0` and `M0` on `g.w.t_2` in the bindings. None of these names tells a reader what happens.

I'd rather route every caller through one utility class, `app.util.AndroidUtils`, whose methods have descriptive names. That is better than a comment at each call site. Here that means importing it and calling `setFormattedTimeText(timeView, messageSendTime)` at the same spot, so it still runs under the same dirty-flag condition. Its behaviour has to match `P0` exactly, including how a null or empty send time is handled, because the other bindings rely on it too. A test should check that the same send-time input produces the same text in `timeView` before and after the rename.